The style holder StyleDefaults declares its public static fields primary, secondary and tertiary as Compose's internal ComposableLambda type. That ties callers to a runtime internal class. The fields should instead be exposed as a plain function type that the rest of app.screens can pass around.

StyleDefaults declares primary, secondary and tertiary as public static final ComposableLambda, importing androidx.compose.runtime.internal.ComposableLambda. The static block builds them from ScreenComposables entries, starting with composableNine, probably through ComposableLambdaKt, which is still imported. Because the declared type is an internal runtime class, every consumer of these fields depends on it. The same pattern appears in IconStyles, ChipStyles, CardLambdas, ListLambdas, DialogLambdas and TopBarLambdas, and they are all moving together.

I'm going to declare the three fields as kotlin.jvm.functions.Function2 and swap the import. I'll keep the ComposableLambdaKt import and leave the static initialiser alone, so the values stay exactly the same and only the declared type gets wider. Elsewhere, call sites like ScreenSurface and AppTheme now cast rememberComposableLambda results to Function2. That points the same way: treat these values as plain two-argument functions. Any reader that relied on ComposableLambda-specific methods still needs a look. A compile check should confirm the fields can still be passed wherever content lambdas are expected.